A CCR customization that has no flavor at all is currently reported as "Cannot decode value for key "flavor" at path [customization]". It should be reported as a missing value, which tells integrators the key is absent rather than malformed. This matches how the other input processors now report it.

In CcrInputProcessorImpl, the config is read through Gson into CcrConfig, and only one check follows. If customization is present and `flavor?.name` is null, it throws `errorDecodingValueAtPath("flavor", listOf("customization"))`. That single check covers two cases: a customization with no flavor, and a flavor without a name. So a caller cannot tell them apart. The Java-side processors used to throw the missing-value error inside their try block, and the catch turned it into a decoding error. They are being reworked so the missing-value error escapes, and CCR should follow them.

I will add a check before the existing one. When customization is non-null and `flavor` is null, it throws `errorMissingValueAtPath("flavor", listOf("customization"))`. The name check stays as it is for the `{"flavor": {}}` case. I am keeping these as two separate checks instead of reshaping the existing condition, because that keeps each error tied to one cause. One edge case: with Gson, an explicit `"flavor": null` also becomes a null flavor, so it will probably be reported as missing too. The KDoc needs updating. CcrBridgeTest should pin down both messages: "Missing" for `{"customization": {}}` and "Cannot decode" for `{"customization": {"flavor": {}}}`.